Our pull-to-refresh view's call that ends the refresh and load-more animation is named just `a()`, so nobody reading a fragment or activity can tell what it does. Please give it a descriptive name, `onFinishFreshAndLoad()`, for every caller, with behaviour unchanged.

In this fragment, `SvArticle.a()` runs after `adapter.addPage` on success, in `showError`, and in the load-more handler when `loadMoreEnabled` is set. The presenter's `loadMore(pageSize)` runs only when that flag is not set. The one-letter name hides that the call closes the SpringView header or footer. The comments already have to explain it, and one of them names `a()` directly. The SpringView method needs to be renamed, and I still need to check where that class is defined. I could add a well-named wrapper and keep `a()` alongside it. I won't, because two names for one action invite mixed use. Renaming every caller at once keeps a single vocabulary.

The work is purely mechanical. I won't touch branch conditions, call order or the presenter calls, including the inverted-looking flags such as `hasMore` in MediaSelectSubFragment. Comments that mention `a()`, here and in LBaoActivity, must be updated to the new name. Many activities and fragments call it, so every call site needs updating or the build fails. For tests, the project must compile with no remaining `a()` calls on SpringView instances. The refresh and load animations must still stop on both the success and error paths.